The media attachment composables take their click and retry callbacks as the project's own `Task3` type. Callers cannot hand them an ordinary Kotlin no-argument lambda without wrapping or casting it first. The same mismatch shows up elsewhere, where one-argument callbacks use `Callback2`. These in-house types describe nothing beyond a plain zero- or one-argument function.

The attachment entry points should accept the standard Kotlin function types for these callbacks. Kotlin callers and other composables can then pass lambdas straight through. The default no-op click handler and the recomposition skipping should keep working as they do today.

Today `renderMediaAttachment`, `renderDownloadAction` and `renderAttachmentFile` declare `onRetryDownload` as `Task3`, and `renderMediaAttachment` and `renderAttachmentFile` also declare `onClick` as `Task3`. Their locals `onClickValue`, `onRetryValue` and `clickAction` are also `Task3`. When `onClick` is defaulted in `renderMediaAttachment`, the code remembers `NoOpCallbacks.INSTANCE` and casts it through `FunctionHandle` to `Task3`. `renderAttachmentFile` does the same with `NoOpFileCallbacks.INSTANCE`.

The problem is the parameter type, not the logic. Any Kotlin lambda passed in has to be a `Task3`. Sibling code in other classes (`ProtoPreferences.ShowText`, `CompositeLambda`, `GroupRecoveryContent`, `DisappearingSettingsContent`) carries the same kind of bespoke callback types. Those types get cast back and forth when callbacks flow between composables.

I'm switching these signatures and locals to `kotlin.jvm.functions.Function0`. Those other classes move in the same direction: `Callback2` becomes `Function1` and `SuspendFunction2` becomes `Function2`.

I could keep `Task3` and add adapter wrappers at each call site. That would multiply allocations inside composition. It would also break `composer.changedInstance` comparisons, because a fresh wrapper each recomposition is a new instance and would defeat skipping.

I could also make `Task3` extend `Function0`. That keeps two names for one concept, and every cast site would still mention the old type. Changing the declared type directly is smaller and leaves the dirty-bit logic untouched. `changedInstance(onRetryDownload)` still sets 1048576 or the unchanged bit in `dirty1` for `renderMediaAttachment`. In `renderDownloadAction` it sets 1048576 or 524288 in `dirty`, and in `renderAttachmentFile` it sets 32 or 16 in `dirty1`. The `0x12492493` and `0x13` masks don't depend on the parameter type at all.

The delicate spot is the remembered no-op. The cast `(Function0) (FunctionHandle) remembered` only succeeds if `NoOpCallbacks` and `NoOpFileCallbacks` actually implement `Function0`. I still need to check both classes, and if they only implement `Task3`, change them. Otherwise the default path fails with a `ClassCastException` at runtime, even though everything compiles.

The same applies to whatever object ends up in `clickAction` and is later invoked. Any code that calls `.invoke()` on these values needs the `Function0` signature. I'll check every invocation site in this file and in the callees it passes these callbacks to. Nullability is unchanged: the callbacks aren't null-checked with `getClass()`, and the comment lists only the five non-null parameters.

Beyond this file, every caller of these three functions has to pass a `Function0`. So do the callers of `ShowText`, the `CompositeLambda` and `GroupRecoveryContent` constructors, and the `CardHelper.showCard` call. Anything that builds a `Task3` to feed them must change, probably including the `ActionDispatcher` values remembered for cards. I'll search for remaining `Task3` and `Callback2` uses to see whether either type can be deleted or still has other users.

For tests, I want a Compose test that calls `renderMediaAttachment` with `onClick` defaulted. It should verify that the no-op handler is picked up without a cast failure and that a click does nothing. A second case passes a plain Kotlin lambda for `onRetryDownload`, triggers the retry action, and asserts the lambda ran.

A recomposition test should pin down skipping. It recomposes with the same lambda instances and asserts the body isn't re-executed. With a new `onRetryDownload` instance, it asserts the body does re-execute.